A one-key "lock screen only" command from the server is silently ignored on a child device that has never been manually unlocked, because no manual-unlock time is stored. The device should lock in that case. A stored manual unlock should still win only when it is not earlier than the send time.

In OnekeyControl, when the command only locks the screen, I read the stored manual-unlock time with ChildConstantSharedPreference.getManuallyUnlockDatetime. Today mode becomes TimeStrategy.PROTECT_MODE_LOCK only when that string is non-empty and parses to a date strictly before the command's date. An empty string skips the whole block, so the lock is dropped. The existing comment even says so, but that behaviour is backwards. The manual-unlock check exists to stop an older command from overriding a newer manual unlock. With no unlock on record there is nothing to protect, so the lock should apply.

I keep the non-empty branch as it is and add an explicit else-style branch for the empty case that sets the lock mode. If strManually is present but fails to parse, or date is null, the lock is still skipped. I leave that alone. The comment needs rewriting to match. A test should cover three cases: with no stored time the lock applies; with a stored time earlier than the send time the lock applies; with a stored time equal to or later than the send time it does not.